The download and update code is full of bare numbers: API levels such as 29, 24 and 11, and download status values such as 2 and 8 passed into DownLoadBean. A reader cannot tell that 29 means Android 10 or that 8 means a finished download without looking them up. That makes the storage-location and install-path logic easy to misread and easy to break. I want these literals replaced by the platform's named constants, with exactly the same behaviour, so the version gates and status codes explain themselves.

Today the download helper uses raw integers in several places. isFilteredView checks SDK_INT above 29, or a targetSdkVersion of at least 29, or the storage-permission check. The install path checks SDK_INT of at least 24 before it uses FileProvider. The notification setup checks SDK_INT above 11. The progress query builds a DownLoadBean with status 2, and after starting the installer it posts a DownLoadBean with status 8 on EventBus. Every one of these values already has a name in the Android SDK. 29 is Build.VERSION_CODES.Q, 24 is N and 11 is HONEYCOMB. 2 is DownloadManager.STATUS_RUNNING and 8 is STATUS_SUCCESSFUL. Since the values are the same, swapping in the names changes nothing at runtime. It only makes the intent readable.

I am keeping every comparison operator exactly as it is. The Q gate stays a strict greater-than on SDK_INT and greater-or-equal on targetSdkVersion, and the HONEYCOMB gate stays strict. If I "tidied" any of these while renaming, storage location or notification behaviour would quietly shift at the boundary level. I am also using DownloadManager's own status constants rather than inventing project-specific ones. The bean's status field probably mirrors DownloadManager status codes, so anything subscribing on EventBus that compares against 2 or 8 keeps working.

The same literal 29 appears in the two version-update managers' directory choice. Those checks have to be converted too, keeping their inverse logic: SDK_INT at most Q and target below Q. That way they stay the mirror image of isFilteredView. Otherwise the directory the manager looks in could drift from where the download is written. The second manager also passes intent extras to TwDownLoadService under string literals. I am moving those keys to shared constants on DownloadManagerUtils. I still need to check that those constants hold exactly the strings the service reads, or the service would lose the task id and type.

For testing, the useful check is that nothing moved. isFilteredView and the directory choice should give the same result for API 28, 29 and 30, with targets on either side of 29. The bean posted after install should carry status 8. Progress beans should carry status 2. The service should still receive its extras.